Sha1Random has a static initializer that builds an instance and then discards it. That is pointless work on class load and triggers unused-variable warnings. It should be removed, and the redundant cast in the int-assembly code should be tidied, with no change in behaviour.

The class has a static block that creates a Sha1Random into a local named rnd that nothing reads. It probably only runs the constructor once during class initialization. It adds no state to the class, because the local goes out of scope straight away. All it does is cost a digest setup and seeding on first use of the class, and compilers and linters flag the unused variable. The same pattern appears in HexCodec, with an unused hexDigits array and encoder field, so I am clearing that file at the same time.

In nextInt, the expression ((int)intBuffer[i]) & 0xFF has a redundant cast. The & with an int literal already widens the byte with sign extension, and the mask then drops the high bits. Writing intBuffer[i] & 0xFF gives the same value. A test should pin that down. Seeded identically, the generator should return the same nextInt sequence as before, including bytes with the high bit set.